The top icon group on the custom home screen can be configured more than once, for example when the home config refreshes. Each time, new corner tags (the small red badges over icons) are laid over the icons, but the old ones are never taken away. Tags pile up, and stale badges can stay over icons that no longer have them or sit in the wrong place. A pending layout callback from an earlier config can also add a second set. Each config should show exactly the tags for its own buttons, with nothing left over from before.

Today the group config setter stores `groupResp` and, when there are buttons, sets up the icons. It then registers an anonymous `OnGlobalLayoutListener` on `recyclerView`'s view tree observer. Tag placement needs on-screen icon coordinates, so the listener waits until the list is taller than 10 px, then removes itself and adds tag views into `containerLayout`. Nothing keeps a handle to that listener or to the tag views it creates. If the setter runs a second time, the tags from the first run stay in `containerLayout` and a fresh set is added on top. If the second call comes before the first listener fires, both listeners are still attached, and each adds its own tags after the next layout.

The fix is to remember both parts. I keep the current listener in a field, assigning it in the same expression that registers it. Every tag view created is also added to a list at the point where it goes into `containerLayout`. A small clearing routine detaches the pending listener if there is one, removes each remembered tag from `containerLayout`, and empties the list. The setter calls it right after the `getBinding()` null check and before the null-config branch. That way a null config also wipes old tags, and it can't leave a stale listener waiting. I prefer this to clearing every child of `containerLayout`, because that layout probably holds the recycler view and other content as well. Removing only the views we added keeps everything else as it is.

One more path needs the same care. When `setIcons` gets an empty or null button list, it hides `containerLayout` and returns early. A listener registered for that config should not later fire and add tags, so I detach `tagLayoutListener` there too. By then the setter has probably already cleared it, so the field may be null at that point. I still need to confirm that passing null to `removeOnGlobalLayoutListener` is harmless on the platform versions we support. The listener's self-removal after it places its tags stays as it is. The clearing routine must also cope with a listener that has already removed itself.

A test should set a config with tagged buttons and let layout run. It should then set a second config and check that `containerLayout` holds only the second config's tags. It should also set two configs quickly before any layout and check that only one set of tags appears. Setting null or an empty button list after a tagged config should leave no tags behind.